Parameter null checks across the package go through several helpers: an unclearly named x38.j, Helpers.checkParameterNotNull, and in one place a short Intrinsics.j. A reader cannot tell at a glance that these all do the same thing. The wanted outcome is that every such check, including those in TypedCollectionWrapper, uses Kotlin's standard, self-describing Intrinsics.checkNotNullParameter. The null-rejection behavior and the parameter names reported stay the same.

In TypedCollectionWrapper, x38.j is called with the parameter and its name as a string in four places. It guards "elements" in addAll, removeAll and retainAll when kind is 0, and "builder" in the kind 1 branch that builds iterators over an ojc. The name x38.j says nothing about what it does. Other classes do the same job through Helpers.checkParameterNotNull or Intrinsics.j. The simplest consistent target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime entry point, it takes the same argument pair, and it makes the intent obvious. I could route everything through Helpers instead, but that would only swap one local wrapper for another. The Kotlin runtime call is already on the classpath, since other files use kotlinx.coroutines.

The swap keeps each parameter-name string exactly as it is. In particular, KeyMaterialType still reports "expected" and RepositoryWrapper still reports "repo". The order of statements also stays the same: in the kind 0 branches the check still runs before the UnsupportedOperationException or before the call to cm9.c(). Each touched file needs the import added. x38 and Helpers may still be used elsewhere, so I need to search for them before deciding whether they can go. A test should pin down two things. Passing null to these methods and constructors should still throw, with the original parameter name in the message. Non-null input should behave exactly as before.